CallHistoryPagerAdapterFactory does not take part in Dagger's factory contract. It implements an unclear `b` type and checks for null through an unclear `d.a` helper. It should implement Dagger's `Factory`, like the other module adapter factories, so components can rely on it consistently.

Right now the class implements `a.a.b`. Its `get()` calls `module.provideAdapter()` on every call and passes the result through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The `b()` method is marked `@Override` and returns `get()`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and do the null check with `Preconditions.checkNotNull`, keeping the same message. `Factory` declares `get()`, not `b()`, so `@Override` on `b()` has to go or the class won't compile. I'll keep `b()` itself, delegating to `get()`, because something may still call it; that needs a look.

I'm leaving `Factory` raw here instead of parameterizing it the way the new `*_ProvideAdapterFactory` classes do. That keeps this a narrow swap, and the covariant `CallHistoryAdapter get()` still satisfies it. BanShiZhiNanAdapterFactory, CarAdapterFactory and BusinessShopTypeAdapterFactory already have the identical edit. A test should check three things: `get()` returns a non-null adapter, two calls return distinct instances, and a module returning null makes `get()` throw with that exact message.